The presenter factories in app.ticket.presenter, MultiTicketDetailsPresenterFactory among them, are typed against two unclear interfaces, a_2 for providers and c_2 for the factory itself, instead of the standard dependency-injection contracts. Because of this they cannot be handed Dagger or javax.inject providers directly, and the rest of the graph cannot treat them as ordinary Dagger factories. They also read badly. I want every such factory to accept standard javax.inject Provider arguments and to present itself as a regular Dagger Factory of its presenter, with no change to what each factory builds or to the order of its arguments.

Today MultiTicketDetailsPresenterFactory implements c_2 of MultiTicketDetailsPresenter. It keeps five a_2 fields, one each for Context, TicketDetailsAgentWithFormFieldsUseCase, the List of Ticket, UserInteractor and a String. Both the constructor and the static create take them in the order interactor, context, use case, list, string. The class comment says every get() makes a new presenter and that construction throws if the display id is not among the tickets. Nothing about that behaviour is wrong. The problem is only the types at the edges: a Provider or a Factory coming from the standard libraries cannot be passed where a_2 or c_2 is expected.

I could write a small adapter that wraps a javax.inject Provider in an a_2, or make a_2 extend Provider. Either choice keeps two parallel abstractions alive and moves the confusion somewhere else. The cleaner fix is to type the fields and parameters as javax.inject.Provider directly and have the class implement dagger.internal.Factory. Then callers need no wrapping. I keep the field set and the parameter order exactly as they are, because create forwards to the constructor positionally and any caller depends on that order.

One thing I still need to check is get(). It probably calls get() on each provider, and Provider exposes a method with the same name, so its body should compile unchanged. I also need to confirm that the presenter's constructor still receives the values in the same order. The same swap has to happen in the sibling factories: CompleteMergeTicketsPresenterFactory with its seven providers, AssociatedCIsPresenterFactory with eleven, and ItemListPresenterFactory with three. Whatever code calls their create methods needs a look too, since it may still be building a_2 instances.

A test should pin down several things. MultiTicketDetailsPresenterFactory must be usable as a Factory of MultiTicketDetailsPresenter when given plain Provider lambdas. Two calls to get() must return distinct instances. Each provider's value must reach the right constructor slot. Construction must still throw when the string's display id does not match any ticket in the list.